Two problems in HomeActivity need fixing. First, the map button sends a bare view intent with no data. Google Maps has nothing to act on, and the fallback to "any viewer" can hand it to an app that has nothing to do with maps. The intent should carry a map location, so that only map apps handle it and the toast appears only when none is installed. Second, each tap of the GPS button builds a new tracker but never stops the old one. Listeners pile up and keep running after onStop. Only one tracker should ever be listening.

Right now openMaps creates an ACTION_VIEW intent with no data, restricts it to the Google Maps package, and on ActivityNotFoundException retries the same empty intent without the package. Without a URI, the intent matches nothing specific. Any activity that accepts a plain VIEW could be chosen, and Maps gets no hint of what to show. I plan to build both intents from a "geo:0,0" URI. It names no place, so Maps opens its own view, and the fallback can only reach apps that register for the geo scheme. The fallback still makes a fresh intent, so the package restriction is dropped and the URI is kept.

The tests currently make the fallback resolve by registering resolve infos for a bare ACTION_VIEW. That no longer reflects reality. I will switch on checkActivities, then install activities with a real intent filter: VIEW, the DEFAULT category, and the geo scheme. I will add a small helper that registers such an activity under a given package. The test should check three stages. With the Maps package installed, the intent goes to it with a geo URI. After removing Maps and adding another geo viewer, the intent has no package and still a geo scheme. After removing that viewer too, the "Please install google map" toast shows.

For the GPS problem, showLocation assigns a new GpsTracker to the field each time. The old tracker's listener stays registered, and onStop only stops the newest one. The fix is to call stopLocationUpdates on the current tracker before replacing it. This relies on gpsTracker already being non-null when the button is first tapped. The existing stop test shows a tracker registered right after setup, so that probably holds, but I will confirm where it is first created. The test will tap twice and assert exactly one listener is registered, then that stopping the activity leaves none.

Nearby, there are similar leaks worth fixing in the same pass. The single-location lookup in LocationDbHelper should close its cursor before returning. The delete confirm listener should close the old adapter's cursor before swapping in a new adapter. SavedLocationsActivity needs an onDestroy that closes the last cursor and the database.